The pending-list screen's view callback that removes a row once a delete finishes is called removePending. That reads like a command to delete data, not a view update. Rename it so it clearly says it reports a finished deletion, in line with showPending.

In PendingActivity, showPending builds a new PendingAdapter for each loaded list. The delete dialog's confirm handler calls presenter.deletePending(pending, position). The position then comes back through the PendingView callback removePending once the delete completes. Next to showPending, the name removePending reads like an action the view performs on data, when it is really the presenter telling the view that a delete has finished. I'm renaming it to showPendingDeleted so the view interface keeps a consistent "show…" style for presenter-to-view results.

The behaviour stays the same. The adapter is still replaced per load, and the passed-back position must still match the row when the callback fires. So the comments in showPending and the dialog click handler need to name the new method. The PendingView interface, the presenter that calls it, the activity's override, and any mocks or tests that verify it must be renamed together. Tests should check that a completed delete calls showPendingDeleted with the same position that was given to deletePending.